Reforging an item in the "Reforge Item" menu never changes its name. Every reforge type (Gentle, Odd, Fair, Epic, Sharp, Heroic, Spicy, Legendary) is supposed to put its prefix, in the item's colour, in front of the name. Today the item comes back with its old name, so players cannot tell which reforge they got. The Heroic prefix is also spelled "Herioc". Reforged items should show the correct, correctly spelled prefix in their rarity colour. The stat bonuses for each reforge and colour should stay as they are.

In the reforge branch, each reforge type is picked by a range of `roll`. Inside it, a chain of `if` checks tests the display name for a colour code (§f, §a, §9, §5, §6). Each matching check calls `is.getItemMeta().setDisplayName(...)` with the prefixed name and then calls `StatsUtils.addAttribute` or `subtractAttribute`. The stat calls take the `ItemStack` itself, so they take effect. The rename works on the object returned by `getItemMeta()`, and in Bukkit that object is a copy of the item's meta. The new name is set on that copy and then thrown away, because nothing calls `setItemMeta` on the item. That is why the name never changes, even though the stats do.

The fix is to write the renamed meta back to the stack. About forty call sites repeat the same pattern. I could inline a get, set and write-back in every branch, but that would triple the line count and make it easy to forget the write-back in one branch. A small private helper `rename(ItemStack, String)` is cleaner: it fetches the meta, sets the name and calls `is.setItemMeta(meta)`. Each broken call becomes a single call to the helper, so the colour and stat logic stays exactly as it reads now. This needs an import of `org.bukkit.inventory.meta.ItemMeta`. While I am touching the Heroic branch, I will correct the "Herioc" spelling in all five colour variants.

Ordering matters. `rename` runs before the `StatsUtils` calls in each block. If those utilities fetch the meta themselves and write it back, which seems likely since they take the stack, they will read the meta that already has the new name and keep it. If any of them held an older meta snapshot and wrote it back, it would undo the rename. I still need to check how `StatsUtils` handles meta before relying on this.

A second effect is that later checks in the same chain now see the real new name. Before, they always read the untouched original. The new prefix only adds the colour code that was just matched, in front of `im`. So if `im` is the item's original name, the set of colour codes the later checks can find probably does not grow. I should confirm what `im` holds, because if it is built differently a rename could add a new code and trigger another branch. As for a null meta, the existing checks already call `getDisplayName()` on `getItemMeta()`, so items reaching this code probably always have meta. The helper adds no new risk there.

Nothing outside this listener should need changes. The helper is private, and the stat values, roll ranges and colour checks stay the same. Anything elsewhere that matches on the misspelled "Herioc" prefix, for example to strip an old reforge before applying a new one, would need updating. That is worth a quick search.

A test should reforge items of each colour under a forced roll for each reforge type. It should check that the resulting display name starts with the expected colour code and prefix, including "Heroic", and that the stat changes for that reforge and colour are still applied. One case should confirm the name survives the `StatsUtils` calls that follow the rename.